After logging in to the online Dou Di Zhu rooms with a prize to claim, the login prize panel never opens, so the daily prize cannot be collected. It should open once after such a login and close after the claim, as the mahjong room list already does.

The draw loop in NetRoomDrawThread only asks for a redraw while view2.score differs from the engine's myscore, and then goes on to its time checks. Nothing in it ever shows buttons 11 and 12, the prize panel. The engine reports a pending prize through isAdShown and showprize, and through a nonzero logincount, but the rooms screen never acts on those flags. The comment says RedrawThread does this for mahjong, so I follow the same pattern here and keep it apart from the score logic.

While the splash is still up I leave everything alone. Once isAdShown and showprize are both set, I clear showprize so the panel opens only once, and I open it if logincount is nonzero. After that, logincount dropping to zero closes it. Button 6 gets the opposite visibility. I flip the buttons and set bneedredraw only when the wanted state differs from button 11's current one, so the loop does not redraw on every pass. A test should log in, wait until showprize is cleared, tap 12 if it is shown, and then check that the panel is closed.